Network access, channel configuration and the periodic user-online reporting cannot be looked up through the module registry today. Anything that resolves them by type through the registry gets nothing back. They should resolve like the other registered services, so the online-status report can be started by the app.

The class map in ModuleRegistry's static setup pairs interfaces with implementations, for example LoginService with LoginServiceImpl and ReportService with itself. NetworkService, ChannelConfig and AppService have no entries, so registry-based lookups for them fail. UserOnlineReportContinuation, which posts a runnable every 60 seconds to report online status, is a plain class with a start() method and nothing that would let the registry hand it out. So I am making it implement AppService with start() as an override. I also need to switch its activity check to ActivityStack.activityCount, which probably follows an ActivityStack API change elsewhere.

I map NetworkService and ChannelConfig to themselves, the same way ReportService is mapped, since they are concrete classes. AppService maps to UserOnlineReportContinuation. That ties the only AppService implementation to the interface type, which is probably fine for now. A second AppService would need its own key or a different scheme. I still need to check that these classes can be built the way the registry instantiates things, probably through a no-arg constructor. A test should resolve each of the three types and check the concrete class it gets back. It should also check that calling start() on the resolved AppService schedules the report.